The sign-in code in LoginActivity has small bits of needless indirection. Both the password sign-in path and the social sign-in path copy authType into a local variable that is used only once. The logout path declares an Intent on one line and assigns it on the next. This noise makes the account-creation flow harder to read. The code should be tidied so it reads plainly, with no change to what it does.

When no account exists yet, each sign-in path (the "SignIn" branch and the "SocialLogin" branch) builds authToken from the user id. It then copies authType into a local called authtokenType and passes that local to accountManager.setAuthToken. The alias adds nothing. Its different spelling also makes it look, at a glance, like a separate value from authType. Separately, the method that clears the user id and deviceId before opening StoreActivity declares Intent intent and assigns it on the following line for no reason.

I'll pass authType straight to setAuthToken in both branches and declare and initialise the Intent in one statement. I'm choosing small local edits over a shared helper for the two near-duplicate account-creation blocks. They differ in password handling ("" for social) and in the social profile user data, so merging them would be a larger, riskier change than this cleanup calls for. Behaviour must stay identical: the same account, token type and token reach AccountManager, and the same flags go on the Intent. There is no new logic to test. The existing sign-in and logout flows should still store the auth token under authType and still land on StoreActivity with FLAG_ACTIVITY_CLEAR_TOP.